The expression details list can crash while binding a row when no selection entry exists for that row, for example before the selection items are supplied. Such rows should simply show an unchecked select box, so the list displays without crashing.

In bindItemClick, the adapter looks up selectedItems at holder.getAdapterPosition() and later calls isSelect() on the result whenever the checkbox is visible. A comment records the precondition that selectedItems holds an entry for every adapter position, which only holds once setItems has supplied enough items. If a row binds before that, or the lists fall out of step, get goes out of range. The adapter position can also differ from the bound position, or be unset, while a layout is pending. I could keep the precondition and guard only at the setItems call sites, but then every caller has to get it right.

My plan is to index by the position parameter instead. When position is at or beyond selectedItems.size(), the entry becomes null, and the checked test also requires a non-null entry. The hidden-checkbox path never reads the entry, so it stays as it is. Tests should cover a visible-checkbox row with no entry, which must bind unchecked without throwing, and a row whose entry is selected, which must still show checked.